The data classes (CnMessage, Collection, UrlConfig, User and others) and the helper classes (Globals, HttpHelper, Logger, ToastUtils, DialogUtils) live in packages whose names, com.cn.jalnenex and com.cn.beldelix, say nothing about their contents. This makes the code hard to navigate. They should live in packages with clear names, one for model classes and one for utilities. Every importer must follow so the project still builds.

Right now this screen imports CnMessage, Collection and UrlConfig from com.cn.jalnenex. It imports Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. What those two package names mean is unclear, yet they hold the app's model objects and its helpers. I'm regrouping them as com.cn.model and com.cn.utils. The class names stay the same, so the only change in each consumer is the import lines. The other imports, such as the adapter, LoadingDialog, the sticky grid header views and PullToRefreshBase, are left alone.

Leaving the old packages with forwarding classes would only keep the confusing names alive, so I'll move the classes themselves. The package declarations in the moved classes must change too. I also have to update every activity, fragment and adapter that imports from the old packages, including any wildcard imports. There's no behavior to test. The check is that the whole project compiles with no reference to com.cn.jalnenex or com.cn.beldelix left anywhere. That includes manifest or reflection strings, which probably still need a look.